On the paper-book payment success screen, the order information rows and the recommended-books section can show up more than once whenever the screen's content-setup code runs again. They should be added exactly once, so the page doesn't fill up with duplicate blocks.

The method that fills in the success screen sets the text, then calls addOrderItems() and builds a new RecommendBooksView on rootLayout, and then wires click listeners for to_store_tv and to_order_detail_tv. Setting text and listeners can safely be repeated, but the other two append views. So each extra run of this method (probably triggered by a refresh or a handler callback, which I still need to check) stacks another copy of the order rows and the recommendation list. I'll add an orderViewsAdded field and guard only the two appending calls with it. The text update and listener binding stay outside the guard so they keep refreshing on each run.

I considered removing the old views before re-adding them. That means knowing what RecommendBooksView inserts into rootLayout, and it would also refire its init loading. A one-shot flag is simpler. One edge case: if the order data could change between runs, the rows shown stay from the first run. That needs a look. A test should call the setup twice and check that rootLayout has the same number of order and recommendation children as after one call.